A push notification whose target is a user profile link (for example "someone started following you") opens the profile screen, but the screen does not show that user; the name stays empty. Tapping such a notification should open the linked person's profile with their name filled in, as other notification links already do. Please fix this and cover it with a test.

In UserProfileActivity's setup, the user key is looked up in a fixed order. First, if the is_deeplink flag is set, userKey comes from the extra. Otherwise, if getIntent().getExtras() is non-null at all, userKey is read from the extras bundle. Only when there are no extras does the code parse the data URI's query. An intent built from a notification's target_deep_link probably carries some extras of its own, even though the key lives only in the URI (prepathon://profile?userKey=…). In that case the extras branch wins, getString("userKey") returns null, and the URI is never read, so nothing loads. The fix is to take the extras branch only when the intent actually has a userKey extra, using hasExtra("userKey"). Then any intent without that extra falls through to the URI. Callers that pass userKey as an extra behave as before, and the is_deeplink branch stays first. I also need to update the comment describing the lookup order.

The test goes in PushNotificationTest. It logs in, delivers a push with a profile target_deep_link, and sends the notification's content intent. It then checks that the second started activity resolves to UserProfileActivity. Finally it builds that activity from the intent, waits until channel_name shows any text, and checks that it is "Asha Rao". That pins the whole path from notification to a loaded profile, not just the routing.